The search field's helpers still sit under the generic SearchFieldKt name, even though this field belongs to the SFTP screen. Callers should reach them under SftpSearchFieldKt, including the ComposeView release that drops the keyboard. The names should say what they are for and be easy to find.

Right now ComposeViewInitializer keeps a viewFactory of type t2_2. Its invoke casts the argument to ComposeView and hands both to SearchFieldKt.onDispose. The name onDispose only says that this runs at teardown. It does not say that it releases the search field's keyboard hold on the view. The SearchFieldKt owner hides that this is the SFTP search field. The preview has the same problem, since it builds the field through SearchFieldKt.searchField. I am moving the callers to SftpSearchFieldKt.SftpSearchField and SftpSearchFieldKt.onComposeViewRelease. I am not leaving an alias on the old names, because two entry points would drift apart.

The behaviour must stay the same. invoke still casts to ComposeView, still passes viewFactory first, and still returns whatever the callee returns. I also fix the class Javadoc so it names the new target. Every other caller of SearchFieldKt probably needs the same switch, so I still need to search the project for leftovers. A test should check that invoke forwards the same factory and view to the release function, and that the preview still renders with the "Search hosts or groups" placeholder.